The serialization models in com.evbenex.app lean on helpers with misleading names. PairingSession compares its strings in equals through LayoutNode.areEqual. It encodes through a ScopeBuilder wrapper. It returns its empty type-parameter serializer array from Derive.EMPTY_SERIALIZERS. None of these names says what the call does. The wire models should use the standard Kotlin equality intrinsic and an element-encoding wrapper whose name matches its job. The naming should be the same across the sibling response models, so the serializers stay readable and maintainable.

Right now the serializer for PairingSession builds a ScopeBuilder around the composite encoder from beginStructure. It writes code, activateUrl and pairToken as string elements at indices 0 to 2. typeParametersSerializers hands back Derive.EMPTY_SERIALIZERS, and equals compares the three strings with LayoutNode.areEqual and the two longs with !=. The behaviour is fine. The problem is that a class named after layout handles null-safe equality, and a "scope builder" is really the element encoder. Anyone reading the serializer gets sent the wrong way.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual for the string comparisons, since that is the null-tolerant equality Kotlin itself uses. Building my own null check inline would only add code where the language already has the primitive. For the encoder wrapper and the empty array I switch to ElementEncoder and Derive.EMPTY. That also means dropping the LayoutNode and ScopeBuilder imports and adding the Intrinsics one.

The same rename runs through PairCreateResponse, PairPollResponse and LineInfo. The poll and line models also swap the custom lazy holder for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So I keep PairingSession consistent with them rather than fixing it alone. I should still check that ElementEncoder and Derive.EMPTY exist with the methods these call sites use, and that no remaining callers depend on the old names.

A test should round-trip a PairingSession through the serializer and confirm the field order and values come back unchanged. It should also pin equals: it must be true for equal strings, and false when any string, expiresAt or pollIntervalMs differs.